MainActivity names its methods after things they no longer do. The method that fills the function grid from the auth string is called initDrawer, though there is no drawer. The grid's item-click handler is called inflateContent, though it inflates nothing and only checks NFC state before opening a function. The same stale names recur in other activities with unrelated meanings, which makes the code hard to follow. These methods should carry names that say what they do, with no change in behaviour.

In MainActivity, onCreate creates functionItems and then calls initDrawer. That method reads SharedPreUtil.getFunctionViewAuth and adds entries by substring match, calibration before read. The adapter then gets this same list, and its click listener calls inflateContent(position). That method looks up the entry's code and branches on nfcState == 2. Neither name fits. There is no drawer here, and nothing gets inflated. The same two names appear in other activities for unrelated jobs: loading configurations over the network, setting the title bar, sending an NFC read command. Reading any one of them tells you nothing.

I'll rename initDrawer to initFunctionList and inflateContent to onFunctionClick. These names describe this file's own jobs. Sharing a name across activities is what caused the confusion, so I'm not aiming for one shared name. I'm only renaming, not restructuring. The ordering constraint stays: the list must be filled before the adapter receives it, and click positions index functionItems in insertion order. Several comments mention initDrawer by name, including the one in openFunction saying its codes must match those set in initDrawer. Those need updating, or they'll point at a method that no longer exists.

The other activities get matching renames in the same pass, each based on what its method actually does. These methods are all private, so I expect no callers outside each class, but a project-wide search should confirm it. Behaviour should not change. A compile plus a quick check that tapping each grid entry opens the same screen as before is enough.